The money tests label themselves and their sections with internal job numbers ("J34 to J38" in the class comment, "J34 wallet" through "J38 distribution" in the section dividers). Those numbers mean nothing to someone reading the tests and will go stale as the work is reorganised. The class comment and section dividers should describe the areas by name only (wallet, coupons, follows, points, distribution), so the test suite stays readable on its own.

MoneyTest's class Javadoc reads "J34 to J38: wallet, coupons, follows, points, distribution", and each group of tests is preceded by a divider comment such as "// ---- J34 wallet" or "// ---- J37 points". The tests themselves don't depend on these labels. The J-numbers are probably planning identifiers that only make sense alongside some external task list, so they add noise and tie the test file to a numbering that may change. I'm keeping the area names, because they still help someone scanning the file, and dropping only the prefixes. I'm not removing the dividers outright: they group a fairly long file into clear sections.

This is a comment-only edit, so no test method, assertion or helper changes behaviour. Nothing new needs testing; the existing suite should simply still pass. Other test classes that extend JobTestBase probably carry the same kind of J-number labels in their headers and dividers, so I'll check them and clean them in the same way for consistency. I'll leave the base class name alone, since renaming it would touch every subclass and goes beyond tidying comments.